The floating widget breaks when the game's activity is recreated or replaced. FloatViewManager builds the view once and attaches it to the first activity's content frame. On a later activity, toggleFloat only re-shows that old view, which is tied to a window that is gone, so the widget never appears on the new screen. Also, a poll that arrives before the widget exists crashes in setFloatState. The widget should show on whichever activity is current, and early state updates should not crash.

Right now toggleFloat inflates and attaches the view only while floatLayout is null. Every later call goes to showFloat on the same instance. That instance was inflated with the first activity as its context and added to that activity's android.R.id.content frame. Once MF.mContext points at a new activity, for example after the game's activity is made anew, the cached layout still belongs to the old window, and the new screen gets nothing. setFloatState dereferences floatLayout with no check. The MF polling callback calls it, so it can throw a NullPointerException if a poll comes back before toggleFloat has ever run.

The view's own context tells me which activity it belongs to, so I compare floatLayout.getContext() with MF.mContext. On a mismatch I inflate and attach a fresh view, just as on the very first call. I could instead try to detach the old view and re-parent it into the new content frame. But inflating with the new activity context gets the right theme and window, and it reuses the existing path. The old view goes away with its activity. In setFloatState a null check is enough: a fresh view sets all three flags to false when it is attached anyway. The class comment should say that a new view is now made for each activity.

ContentDialog has the same stale-activity reuse problem, and it needs the same kind of context check. A test should recreate the host activity, trigger the SDK again, and assert that the widget or dialog is bound to the new top activity. It should also check that a setFloatState call before any toggleFloat does not throw.